The DalsaFen fragment no longer matches the code around it. The nav route's flag was renamed, the screen's parameters were renamed, and purchase origins moved to new constants. The fragment should build again, hand the route's "not now" visibility to the view model, and open purchase with the breath flow feature alert origin.

Right now the fragment reads `showTestButton` from the `AppNavToken.DalsaFen` route it finds on the back stack. If that lookup fails it falls back to false. The Koin module says the single view model parameter is the route's `isNotNowVisible`, and `DalsaFenViewModel` uses it to set animating. So I read that field instead and keep the same false fallback for a missing entry. `DalsaFenScreen` now takes `uiState` and `eventHandler`, so the named arguments have to change. The view model still exposes `pageState`, and its handler role now goes through `BreathFlowCallbacks`, which the screen expects.

In `openPurchase` I keep the `navigateUp` before `navigate`. I only swap the lowercase `PurchaseOrigin.dalsaFen` for `PurchaseOrigin.BreathFlowFeatureAlert`, matching how `TimeToSleep` became a constant. Tests should pin down three things: the route's `isNotNowVisible` reaches the view model, a missing entry gives false, and purchase opens with the new origin after popping the screen.